Once a SimpleImageView's card has been hidden because its URL was empty or the image failed to load, it stays hidden for good. Setting a valid URL later still loads the image, but the card keeps zero height. The view is probably reused in a list, so a valid image in a recycled row can vanish. The card should reappear at its original size whenever a non-empty URL is set.

Right now the URL setter hides the card by replacing layoutParams with a new ViewGroup.LayoutParams of MATCH_PARENT by zero height. It does this both for an empty value and in Picasso's onError. Nothing ever undoes it. The comment says a successful load leaves the layout untouched, so a view that collapsed once keeps zero height even after a good URL. Replacing the params object also throws away whatever the parent gave it, which is probably a subclass with margins. I don't want that.

My plan is to remember the width and height from before the first collapse, then put them back when a non-empty URL arrives. I'll restore right before Picasso starts loading. If the load then fails, onError collapses the view again. I'll edit the existing layoutParams in place and reassign them, rather than build new ones, so any parent-specific fields survive. I'll save the size only when nothing is saved yet. That way, two collapses in a row don't overwrite the real size with zero. If layoutParams is still null, I'll record WRAP_CONTENT as the size to restore and set fresh params. Expanding does nothing when there is no saved size or no params. A test should cover this sequence: empty URL, then valid URL, then empty again. It should check that the view's dimensions come back to their starting values and that margins are kept.